On the vehicle map screen, database cursors leak. Every time the search text changes, the adapter gets a new cursor and the old one is never closed. The one-off lookup cursors used when a vehicle is picked, or when its marker is refreshed, are also left open. On top of that, the screen can crash with a number-format error when the GPS web service returns a record whose latitude, longitude or direction is empty. The map should handle these cases gracefully. It should ignore incomplete GPS data and release every cursor it opens, so long sessions stay stable.

Right now the search-box watcher calls mCursorAdapter.swapCursor with a fresh cursor from mDatabase.getAll or getVehicleMatches. swapCursor hands back the previous cursor and leaves closing it to the caller, and nothing here closes it. With each keystroke, the old cursor is orphaned. changeCursor closes the old cursor itself, which is exactly what I want here. The alternative is to keep the return value of swapCursor and close it by hand in two branches. That is noisier and easy to forget, so I'll use changeCursor. The same pattern shows up in the list and live-view screens, which I'm updating in step.

The item-click handler and the marker-refresh path each query a cursor and read columns from it, including cursor.getInt(5) for online status. Neither closes the cursor. I'll close it once the reads are finished. In the click path, one close sits inside the worker that reads the cursor and a second sits at the end of the outer block. I still need to confirm these are two distinct cursors and not the same one closed twice, and that no code reads a cursor after it has been closed. The rows should be copied into locals like carLicense and onlineStatus before the close, and they are.

The crash comes from Float.valueOf on gps.GpsLat, GpsLnt and Direction. Today the only guard is a null check on gps itself, so an empty string gets through and throws. I'll extend the guard with TextUtils.isEmpty on all three fields. In that case the code just skips the marker update, the same as it already does when gps is null. That covers only empty strings; a non-numeric value would still throw, so that edge case probably deserves a later look. Tests should cover three things: an empty field must not throw and must leave the marker alone; repeated searches must not grow the count of open cursors; and after a click or a refresh, the cursor ends up closed.